In the ad event listener, the "show_failed" and "showed" analytics events are logged through a static-style helper on `AdHolder` that takes the holder as its first argument. The call should read naturally on the holder itself. Tracking must still fire with the same event names and parameters, including the error code on failure.

Today both callbacks in `AdEventListener2` log through `AdHolder.trackEvent(owner, …)`. The show-failed path passes "show_failed", the placement name and an `error_code` pair built from `error.code.toString()`. The shown path passes "showed" and the placement name. I want these to become `owner.trackEvent(...)` with identical arguments after the receiver. This way the listener talks to its holder the same way it already does for `dispatch`, `scope` and `isLoading`. Related call sites elsewhere are also moving from static-style helpers such as `TimedRetry.run` to plain calls, so this fits that direction.

I still need to check that `AdHolder` exposes an instance `trackEvent` with this parameter order and vararg pairs. If it does not, it has to be added or adapted, and any other callers of the static form must be updated too. Ordering stays as it is: the failure forwarding is launched on Main before tracking, and tracking happens before `dispatch` on success. A test should confirm that each callback emits exactly one event with the expected name, placement and error code.